The mass accessor on stars and bodies is named getMass2, while the matching setter is setMass. The odd suffix misleads readers and callers. The getter should be renamed to getMass everywhere, so the accessor pair reads consistently and callers can find it naturally.

Star2 declares an abstract getMass2 alongside getLuminosity and getBodyRadius, and its report builder prints the mass through it. The setter used throughout is setMass, so the name looks unclear and out of step with the setter. The interface that lists getColor, getLuminosity and getBodyRadius carries the same getMass2 signature. This is a pure rename with no behaviour change. Both SinglePrecisionStar and DoublePrecisionStar just return this.mass. I rename rather than add a getMass alias, because two names for the same value would keep the confusion alive.

Every caller has to move together or the build breaks. That includes the interface, both concrete stars, DoublePrecisionStar's copy path, the merge, split and centroid actions, ParticleSet's mass sum and its comment, Propagator, ClusterFactory, BodyUpdater, the renderer, the table model, the input handlers and the stats writer. Body2 in BodyModelTest also exposes the getter, so that class probably needs the same rename. Any remaining getMass2 reference, including reflection or serialized names, still needs a search. The existing tests only need the new name and should still assert the same masses, such as 3e20 for the merged star and 4 and 3 for the link.